The import block at the top of this USB label-printer driver file is disordered. TextUtils sits in the middle of the project imports, the project imports are out of alphabetical order, and ArrayList comes before java.nio. Tidy the block so it reads cleanly and diffs stay small, without changing behaviour.

The imports in this class are scattered. android.text.TextUtils is stranded between the driver imports with blank lines around it. OnFindDeviceResult and UsbConn come before Log and DevConnFeature, and java.util.ArrayList precedes java.nio.charset.Charset. This is purely an ordering problem. Every import is still needed as far as I can tell, and nothing is duplicated, so I'm not adding or dropping any.

I'll regroup the block into the conventional order. TextUtils joins the other android imports. The com.dravivia imports become one alphabetical run: base.DeviceConfigModel, base.Log, base.OnFindDeviceResult, conn.DevConnFeature, conn.UsbConn, then the label, ticket and view packages. java.nio comes before java.util. The standin.printer.link.UsbLabelLink import keeps its own group at the end. Reordering imports can't affect compilation or runtime, so the only check is that the file still builds. No new test is warranted, and no other file needs to change.